The callback interface on the Yodo1 ad views names its event methods like listener setters. setOnAdLoadSuccessListener, setOnAdCloseListener and the others read as if they register a listener, but they are really fired when an event happens. That misleads anyone who implements or reads the adapters. The methods should have names that describe the event itself (load success, load failure, show, close, click), and every adapter should keep reacting exactly as it does today.

Today OnYodo1AdsCallBack in Yodo1InterAdView declares five methods whose names start with "setOn…Listener", but nothing is set or registered through them. The view calls them as notifications. It calls the click one from the creative, the close one from the Close button, load failed or load success from a posted check on whether the activity is finishing or destroyed, and the show one after the view is added to the decor view. The adapters' own log strings already say "onAdLoadSuccess", "onAdClose" and so on, so the names in the interface are the odd ones out. I'll rename them to onAdLoadSuccess, onAdLoadFailed, onAdShowSuccess, onAdClose and onAdClick. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave implementers guessing which one gets called.

A rename like this breaks every implementer at compile time, so I need to update each @Override together with the call sites inside Yodo1InterAdView. That covers the interstitial, reward and rewarded-interstitial adapters. The app-open adapter implements Yodo1AppOpenAdView.OnYodo1AdsCallBack, so that interface and its call sites probably need the same rename, and I still need to check. The method bodies stay as they are. That includes callbackEarned before callbackClose on reward close and the fixed error code on load failure. A test should confirm that each view event still reaches the matching adapter callback.